Charts drawn on Android show only the bare plot: the axes and the series. The chart's caption, its legend, the value graduations, the category labels under the plot, the axis titles and the grid lines never appear, even when the chart's options ask for them. A chart without scale or legend cannot be read, so this makes the control close to useless for real data. The chart should draw each of these elements where the options place them, in the fonts and colours the options give, and the plot should shrink to leave room for them rather than be drawn over.

Today the drawing entry of PlotScale calls layout(width, height), fetches the ChartSeriesOptions and the shown series, runs the switch on the chart type, calls drawAxes and then loops over the series. Nothing reads the options for a caption, a legend position, axis visibility or grid flags, so all of that information in the model is ignored. The plot rectangle, this.bounds, is the whole area computed by layout, and the pixel mapping (toPixelX, toPixelY, toPixelZ) works from it.

The simplest way to fit the new elements is to carve them out of this.bounds before anything that depends on the mapping is drawn. So I draw the title first, then the legend, each taking a band off the rectangle, and draw the scales after the chart-type switch but before drawAxes and the series. The scales must shrink the rectangle before any graduation is placed, since the labels are positioned with toPixelY and toPixelX on the final bounds. I still need to check what the PIE and DONUT branches of the switch do; if they return early, pies get a title and legend but no scales, which is what I want anyway. Another option would be to reserve space inside layout, but that method does not see the options' fonts, and measuring text needs the paint set up, so doing it at draw time keeps the measurement and the placement together.

The option getters carry their meaning badly, and the names are unclear: the caption position comes from getPriority with 256 for top and 512 for bottom, the legend position from getFlagBits with 1, 2, 4, 8 for left, right, top, bottom, the Y grid from isHovered and the category grid from isSmoothed. I document the flag values in comments so the next reader is not lost. Fonts come from getTitleFont, getLabelFont and getAxisFont, colours from getTitleFill, getSelectionFill and getSeriesFill; one helper sets style, colour, typeface and a density-scaled size (at least 1) and returns the line height.

For a pie the legend lists the categories with model.getColorOrDefault, falling back to black for a null colour; otherwise it lists the shown series with colorOf. Category labels come from getDataLabel only when there is a data table, else an empty string, and the X labels band is reserved only if some label is non-empty. The secondary axis scale appears only if a shown series is on the secondary axis. For graduations I use the axis step when it is positive and gives at most 1000 steps over the range, else a round 1, 2, 5 or 10 times a power of ten aiming at about five steps; an empty or inverted range falls back to 1, which avoids an infinite loop. Loops allow a tiny tolerance at the top so the last graduation is not lost to rounding. Whole values print without decimals. The category step is the option step rounded when it is at least 1.

Axis titles for the value axes are drawn rotated by -90 on the left and 90 on the right, outside the graduation labels. Grid lines use the series fill colour at low alpha so they stay behind the data visually.

A test should pin the graduation choice (user step kept, huge counts rejected, zero range giving 1, round steps), that a legend or title on each side shrinks the matching edge of the bounds, and that absent options leave the bounds unchanged, probably under Robolectric with native graphics so text is actually measured.